The preferences API is called under several inconsistent names: put/get alongside putBoolean/getBoolean/setBoolean, and keys spelled both openGameDialogKey and OPEN_GAME_DIALOG, or autoBoostKey, AUTOBOOST_ENABLED and AUTO_BOOST_ENABLED. Callers and tests should use one consistent naming, so the code builds and stays readable.

In this test class, welcomeDone calls PrefsManager.put with PrefKeys.SHOW_WELCOME. The dialog test calls PrefsManager.putBoolean with PrefKeys.openGameDialogKey. Production code elsewhere mixes setBoolean, get, put and old key names, and MemoryUtils calls are similarly mixed. I'm settling on putBoolean and getBoolean as the accessors. The upper-case keys OPEN_GAME_DIALOG and AUTO_BOOST_ENABLED are already what GamesFragment uses, so I'm keeping those names rather than the camel-case ones.

That means the tests must follow the same names. This class switches SHOW_WELCOME writes to putBoolean and uses OPEN_GAME_DIALOG for the dialog flag, and MainScreenTest, AutoBoostTest and RootModeTest get the same welcomeDone fix. The behaviour under test shouldn't change. The dialog should still open once when both the intent extra and the preference are true, and GamesFragment clears the flag afterwards. I still need to check that no caller uses the old names and that PrefKeys and PrefsManager declare the chosen ones.